The native ad class crashes in a few lifecycle edge cases. If the ad is released or its callback is cleared before a posted load-success or load-error notification runs on the main thread, the app hits a null pointer. Asking for the cover image path on an ad whose model has no cover asset also crashes. Showing the ad again in a container leaves the previous ad view alive instead of tearing it down. The ad should fail quietly in these cases and not leak old views.

The load path posts runnables to `mainHandler` that call `NativeAdImpl.this.callback.onAdLoaded()` or `onError(...)` directly. The field is read when the runnable runs, not when it is posted. If the ad is destroyed in between, and destroy probably nulls the callback, the call throws. I'll read the field once into a local `AdCallback` and call it only if it is non-null. Reading into a local also keeps the check and the call on the same reference. I'm leaving `trackPlayback` before the success check alone, because it doesn't depend on the callback.

The cover path method casts `adModel.getAsset(AssetKey.COVER)` to `ImageAsset` and calls `getFileName()` with no check. Models without a cover return null there. The method already returns null when `adModel` is missing, so returning null for a missing cover is consistent with what callers already handle.

When the view is rendered, the container is cleared, but an existing `adView` is simply overwritten. Its listeners and resources stay alive. Before building the new view I'll detach and destroy the old one and null the field, so that a failure during creation leaves no stale reference behind. I should confirm that `detach` is safe to call on a view that is already detached.

Tests should cover three cases. Destroy the ad after posting but before the handler runs, on both the success and error paths, and expect no crash. A model without a cover should give a null path. Rendering twice should call detach and destroy on the first view.